In F1Adapter, getItemCount counts rows through a temporary variable and an if/else, and onCreateViewHolder wraps its returned holder in needless parentheses. The same clutter sits in the sibling adapters. The code should be tidied to read plainly, with the null-list behaviour unchanged.

Today getItemCount declares an int i, sets it to 0 when sections is null and to sections.size() otherwise, then returns it. The comment above it says a null list must give zero rows and no exception. A single conditional expression, sections == null ? 0 : sections.size(), does the same job in one line and leaves nothing to misread. The comment stays because it still explains the null check. onCreateViewHolder returns new F1View(view) inside redundant parentheses. I'll drop them. Inflation from context and the item_f1adapter layout stay the same.

I am not turning a null sections into an empty list at assignment, because that would change how the field is set, which goes beyond tidying. F4Adapter, EvaluationAdapter and F2Adapter have the same two patterns, so I'm changing them in the same pass to keep the adapters consistent. A test should confirm that a null list still gives a count of 0 and a non-empty list gives its size.